Our composables compare remembered slot values against a marker read from an internal runtime class, androidx.compose.runtime.m.a. That name is unclear and brittle. Every "not yet remembered" check should use the public Composer.Companion.getEmpty() sentinel, so the intent is readable and does not depend on internal naming.

In ScreenTopBar, the back-click action is read from the slot through $composer2.H(). It is rebuilt, and stored back with B, when onBack changed (($dirty & 14) == 4) or when the slot still holds m.a. The comment above that check also names m.a. The behaviour is right, but the import of androidx.compose.runtime.m exists only for this marker. A reader cannot tell that m.a means "empty slot". I'll compare against Composer.Companion.getEmpty() instead, update the comment to match, and drop the m import, since Composer is already imported.

The comparison stays by reference, so the swap is only correct if getEmpty() returns the same object as m.a. That is probably true, since it is Compose's documented empty marker, but I still need to check it. The same replacement runs through many other files, including ScreenTemplate, ScrollDecay and ProgressWidgets. A test should confirm that the first composition still creates the ClickEventAction and that recomposing with the same onBack reuses the stored instance.